On the Bluetooth connect screen, a device list row does not update once a connection succeeds. It keeps showing the old, unconnected state until something else redraws the list. The list should refresh as soon as a device connects, so users can see their tap worked.

In MyApp's connect callback, the success path records the device's MAC through getDataManager().setConnectedBleDevicesMac, calls setCurrentDevice(bleDevice), and then goes on to set up the UUID lists. Nothing tells any UI that the connection now exists. BluetoothConnectActivity's rows draw BleManager's connected state, but they only do so when they rebind. The result is a stale list until the user scrolls or comes back to the screen. The activity already registers with ObserverManager, but the success point lives in the Application, so the simplest hook is a plain app broadcast. I send an Intent with a new ACTION_BLUETOOTH_CONNECT_SUCCESS constant in ActionConstant, right after setCurrentDevice. Sending it there means any receiver that asks BleManager will see the device as connected. Broadcasting also lets other screens react later without any coupling to MyApp.

On the receiving side, the activity registers a receiver for that action and calls notifyDataSetChanged on its adapter. It unregisters in onDestroy, matching where the observer is deleted. A test should connect a device while the screen is open and check that its row shows connected straight away.